When connecting a Google account in the cloud settings screen fails, nothing tells the user. This happens when the account gives no token or when the account chooser result throws. The label just stays on "tap to connect". The user should see a short failure message and remain signed out, so they know to try again.

Right now `onTokenError` in the cloud settings activity has an empty body, so any token failure the account manager reports is dropped. Separately, `onActivityResult` forwards request code 1298 to `accountManager.onActivityResult` and swallows any exception in an empty catch. Either way the user gets no feedback while the label stays unchanged. The fix is to have `onTokenError` show a short toast, "Something went wrong. Please try again later.", and to route the caught exception through `onTokenError(String.valueOf(e))`. That way every failure path ends at one place and I don't scatter toasts around. The account manager's own catch around getResult should probably also call `onTokenError`, so cancels and network errors reach the listener. That needs a look there.

I keep the label untouched on error, so the screen still reads as signed out. A test should pick an account the account service has no token for. It should then assert that the latest toast carries that exact text and that the label still shows `toptoconnect`. After that, a valid account should still connect normally.